The reward category list no longer builds against the current response model. The category items now give their display name through getName() and their coin threshold through getMinCoin(), and the accessors the adapter calls no longer exist in that form. Each category row should again show the category name, the "Completed" state or how many coins are still needed, and a progress bar sized to the tier's threshold. The user-facing behaviour should stay exactly as it was, so people can still see how close they are to each reward tier.

Today onBindViewHolder in RewardCategoryAdapter reads the row title with getTitle() and the tier cost with getCoins(). It uses that cost in six places: the placeholder description, the comparison against the parsed balance, both setMax calls, the full-bar animateProgress in the reached branch, and the coinNeed subtraction in the other branch. The category model now exposes the same data as getName() and getMinCoin(), so these calls no longer line up. Alongside this, RewardsStockAdapter moves to getPoints() and getQuantity(), and the mission classes move to PagedTaskResponse's count, limit and btnAction.

I plan a straight rename of the accessors and keep the logic untouched. I could hold the item in a local and call getMinCoin() once, which would tidy things up. But keeping the edit mechanical makes it easy to check that nothing changes in behaviour. The comparison stays >=, so a balance equal to the cost still counts as reached and shows a full bar. Below the cost, the row still shows "N coins need to Redeem" with the bar at the balance out of the cost. Integer.parseInt on coinManager.getCoins() still throws on a non-numeric balance, and I am not touching that here. RewardItemClickListener passes the title extra from the item's name, so it needs the same getName() switch. Other callers of the old accessors probably exist and should be found with a build.

A test should bind rows where the balance is below, equal to, and above getMinCoin(). It should check the "Completed" text and the ic_unlock icon for the equal and above cases. For the below case it should check the coinNeed text and the progress max and value. It should also check that the title comes from getName().